The app's activities each hard-code a full server address into their request and image URLs, and different screens even carry different host names. Moving to another server, or pointing a build at a test server, means editing every activity one by one, and a missed address sends some screens to the wrong place. The server address should be defined once as app configuration. Every screen's JSON fetch, save request and uploaded-image URL should build its address from that one setting, so the whole app can be switched consistently.

In this activity three places embed a literal server address. One is the uploaded-image URL, which carries a cache-busting query: the current time divided by two minutes. The others are the GET for babyTopJSON.htm and the multipart POST to saveBabyBirth.htm. The other activities do the same thing with different host literals, so the app has no single source of truth for where it talks. That is the real problem. The path parts such as /mapp/... and /babyNotebook/uploadImages/ are stable and can stay inline.

I plan to read the scheme and the host from string resources, R.string.https and R.string.serverUrl, and join them with the existing paths. Resources already hold configuration here, because preference keys like R.string.email are looked up with getText, so this follows the same pattern. It also lets build variants override the values. I keep the scheme separate from the host, so each can be overridden on its own. A single constant in a Java class would also remove the duplication, but it could not be swapped per build the same way. getText needs a Context. The calls sit in activity methods, including the Runnable work, so the activity instance supplies it. The concatenation must avoid a doubled or missing slash. Each path begins with "/", so serverUrl must hold the host with no trailing slash and the https string must end with "://". That needs a check in the resource values.

The query strings, the ClientName header and the time-based cache suffix stay exactly as they are. The same substitution is needed in every other activity that builds server URLs, and the resources must be defined. A test should pin down that each built URL equals scheme plus host plus the old path, with the query unchanged.